Several parameter names in the archive task repository interface do not describe what the methods actually receive. For example, an id called taskId in one check is really a config id, and a field called fdatasign in another is really a run node. Callers and implementers are misled about what to pass. The signatures should name each argument for its real meaning, with no change in behaviour.

In ArchiveTaskRepository the declared parameter names seem to have drifted from what the methods are used for. checkLastConfigEnd and checkLastScheduleEnd both take a "taskId", but by their names they probably check a config and a schedule. updateExecuting takes "fdatasign", yet it most likely records the node running the task. insertTask, insertBdDatasyncTask and insertReverseTask use "entitynumber" where the value is probably a batch number. insertReverseTask's current list (configId, entitynumber, totalCount, sqlwhere) no longer fits the values I expect callers to pass: a task id, a batch number, an archive entity id and an entity number. incTotalCount's "totalCount" is really an increment. The same mismatches appear in ArchiveEntityRepository and ArchiveConfigRefbdRepository, so I am renaming there too.

In Java, parameter names in an interface do not bind implementations or callers, so renaming is enough. Since the types and arity stay the same, this is better than adding overloads or changing types. The implementations still need a look to confirm that each argument is used with the new meaning, and the local names there should be aligned as well. Behaviour is unchanged, so there is nothing new to pin down with a test beyond compiling and checking that existing call sites pass arguments in the order the new names imply, especially for insertReverseTask.